Income and expenditure records do not sync cleanly with the server. The upload request uses field names the API does not share with the other modules, CompanyId, LGDCode and Landing_Id, and the record's server id goes out in a field named ActiveStatus. Reading server items also relies on lowercase property names that no longer match. I want income/expenditure to use the same naming convention as the other synced modules (Company_Id, LGD_Code, Id, Local_Id and the capitalised server fields), and the same updated-flag name on the local entity. Otherwise records fail to upload or come back empty.

Right now `EntityIncomeExpenditure.toUpload()` builds `RequestUploadIncomeExpenditure` with `CompanyId`, `LGDCode` and `Landing_Id`. It also puts `serverId ?: "0"` into a parameter called `ActiveStatus`, which is plainly the wrong slot for an identifier. Going the other way, `ServerIncomeExpenditureItem.toLocalDB()` reads lowercase properties such as `company_Id`, `financial_Year`, `transaction_Type`, `amount`, `id` and `created_Date`. It writes a sync flag called `isSynced`, false for a freshly pulled row and true when copying onto an existing entity. The other mappers for income source, temples/heritage and varshik arthsankalp are moving to one convention. That convention uses capitalised, underscored names (`Company_Id`, `LGD_Code`, `Id`, `Local_Id`, `Financial_Year`, `Created_By`…) and the flag `isUpdated`. Income/expenditure has to follow it, or it stays the odd one out against the same backend.

So I rename the upload arguments to `Company_Id`, `LGD_Code`, `Id` and `Local_Id`. Moving the server id into `Id` also fixes the misuse of `ActiveStatus`. On the read side I switch every property access to its capitalised form and replace `isSynced` with `isUpdated` in both `toLocalDB` overloads. I could keep the old Kotlin names and bind JSON keys with serializer annotations. But the sibling mappers rename the properties themselves, so matching them keeps every module readable the same way. The `?: "0"` default for a null server id, the `.orEmpty()` fallbacks, and `toMillis() ?: 0L` for missing dates all stay as they are. A null `Id` still becomes "0", and an empty string still passes through unchanged.

This only compiles if the surrounding types are renamed too. `RequestUploadIncomeExpenditure` needs `Company_Id`, `LGD_Code`, `Id` and `Local_Id`, and presumably drops `ActiveStatus` unless something else still needs it. `ServerIncomeExpenditureItem` needs the capitalised properties. `EntityIncomeExpenditure` needs `isUpdated` instead of `isSynced`, which probably means a Room schema change and migration. Any DAO queries or repository code that filter on `isSynced` need a look as well.

A test should pin down a few things. The upload carries the entity's `serverId` in `Id`, or "0" when it is null. It carries the local row id in `Local_Id`, and the company and LGD values in their new fields. A server item with all fields populated maps into the matching entity fields with `isUpdated` false and `id` 0. Null dates become 0L. Finally, the copy overload sets `serverId` from `Id` and `isUpdated` to true, and leaves everything else on the existing entity untouched.